The task card's string provider no longer builds against the sheet and dialog models it fills in. Its named arguments for the QR start/stop sheet, the start-task dialogs, the image sheets, the rate sheet and the offline-action sheet don't match the parameter names those models declare. The offline-action sheet also passes the "offer ID copied" message as its main button label, when it is the confirmation shown after copying. The provider should compile against the current models again, with every string and image going to the field it is meant for, and no visible text changing otherwise.

The provider is a thin factory: each method reads strings from `context` or from resource helpers like `resourceTaskFinish` and `resourceTimeBook`, then builds a `SheetItem`, `StartStopTaskQrSheetItem`, `DialogItem` or the rate item using named arguments. Because every argument except the offline-action sheet's leading strings is named, any drift between these call sites and the models' parameter names is a compile error, not a silent mix-up. That is what I'm seeing. The QR sheet is called with `workId`, `qrCodeTitle`, `qrCodeData`, `qrCodeTextError` and `btnText`. The dialogs use `cancelButtonText`, `confirmButtonText` and `actionType`. The image sheets pass `image`, and the rate item gets `isFavoriteAlready`. The surrounding code is being brought in line with its declarations in the same way. The fragment now calls `appendDescription` with `container`/`work`, and formatting helpers are called as extensions. So I'm treating the models' declared names as the source of truth and fixing the call sites, not renaming the models back.

Here is the mapping I'll apply. For `StartStopTaskQrSheetItem`, `work.id` goes to `taskId`, the info string to `info`, the QR uuid to `uuidQr`, the fallback code to `code`, and the button label to `buttonString`. For both start dialogs, the "no" string goes to `negative`, "yes" to `positive`, and the `DialogType` to `type`. Every `SheetItem` that carries a drawable (QR success, QR error, recommender cancel and the four favourite variants) takes it as `localImage`. The rate item's `isFavorites` flag goes to `defaultFavorite`. I'll keep each value exactly as it is now, including the `orEmpty()` fallbacks on `work.qrCode`, so a missing QR code still gives empty strings rather than a null.

The offline-action sheet is the one place that isn't only a rename. It passes `fragment_offer_card_offer_id_copied` as `buttonMain`. But that string is a confirmation that the offer ID was copied, and the sheet already carries the offer ID in its `arguments`. That text belongs in `snackbarText`. Left as `buttonMain`, it would show as a button label and the copy action would have no message. The positional strings before it (telegram, phone and their keys) stay where they are.

I considered adding parameter aliases or secondary constructors on the models so the old names keep working. I'm not doing that. It would leave two vocabularies for the same fields, and the rest of the codebase is already moving to the declared names. Dropping the named arguments and relying on position is also worse: these constructors take several adjacent `String` parameters, so positional calls could swap a negative and a positive label without any compiler error.

Other places still need a look. Anything else constructing these same models, and anything reading the old property names (the QR sheet fragment, the dialog handlers, whatever renders `localImage` or reacts to `snackbarText`), probably needs the same alignment if it hasn't been done already. I'd grep for the old names across the project rather than trust the build to catch property reads hidden behind `copy` or reflection-based parceling.

For tests, the provider is easy to unit-test with a mocked `Context`. A test should check that `taskStartDialogItem` and `taskStartDialogQRItem` put the "no" text in `negative` and "yes" in `positive`, with `DialogType.WorkStart` and `DialogType.QrCodeScanStart` respectively. It should check that the QR sheet maps uuid and code to `uuidQr` and `code`, and that both are empty when `qrCode` is null. It should check that the offline-action sheet has the copied-ID text in `snackbarText` and not in `buttonMain`, and that each favourite and QR sheet carries its drawable in `localImage`.